Member parsing no longer matches the AccountInfo and BankInfo models. Both classes now use different field names, and the colour setter on BankInfo has changed too. As a result, the code that reads the withdraw, deposit and SurePay bank lists out of the member JSON no longer compiles. The lists need to be filled again with the same JSON values as before: Id, BankId, account name and number, bank code, name, image URLs and background colour. Screens such as the bank card pager depend on them to show each bank's card image, name and colour.

Today the member parser walks three JSON arrays. For the withdraw and deposit lists it builds an AccountInfo for each entry, copying Id and BankId into id and bankId plus the account name and number. For the SurePay list it builds a BankInfo with id, bankId, bankCode, bankName, smallDrawableUrl, paymentCardDrawableUrl and backgroundColor, then calls setDisplayColor. Those members, apart from bankCode, have been renamed on the model classes, so every other one of these assignments now points at something that does not exist.

I am only retargeting the assignments; the JSON keys and the values read stay the same. On AccountInfo, Id goes to accountId and BankId to accountType. On BankInfo, Id goes to nameResId and BankId to imageResId, and bankCode stays bankCode. BankName goes to bankUrl, SmallDrawableUrl to remarks, PaymentCardDrawableUrl to colorHex, and the colour to sortOrder through setSortOrder. I am following the names the pager adapter already reads rather than inventing my own mapping. It loads colorHex as the remote card image, shows bankUrl as the bank name, and uses sortOrder as the card background colour. If I picked different slots, the cards would render blank or fall through to the config fallback.

The colour handling needs care. The raw BackgroundColor, possibly 0, is assigned straight to sortOrder. Then a 0 is turned into -1 and passed to setSortOrder. Because both writes now touch the same field, the final value depends on what setSortOrder does. If it simply stores its argument, sortOrder ends as the substituted value and the raw 0 is not kept, so the comment there should not promise otherwise. I still need to check the setter. The loops keep skipping null array entries as before.

Beyond this class, anything else that reads the old names on AccountInfo or BankInfo has to move too, for example the withdraw account screens. The Parcelable read and write code for these models probably also needs a look. A test should parse a sample member JSON and check that every field, including a 0 and a non-zero BackgroundColor, ends up in the slot the adapter reads. It should also check that null items are skipped.